Chat message view types are written as bare integers where messages are built and where the list is laid out. Text is 1, video uploads 3, picture uploads 4, and date headers -2. A comment is the only thing explaining these values. The chat code should refer to these types by name, shared with the adapter, so the meaning is clear and the values cannot drift apart.

Right now sendMessage sets type 1 on a text message and leaves a comment to say what it means. The video placeholder is built with type 3 and the picture placeholder with type 4. Separately, FloatingLayoutManager treats -2 as the date-header type when it picks targetHolder and fades headers. These numbers have to match whatever ChatAdapter uses to choose view holders, but nothing ties them together. A wrong value would quietly render a message with the wrong layout. I want named constants on ChatAdapter, which owns the view types: TEXT, VIDEO, PICTURE and DATE. Then the fragment and the layout manager refer to those names. Keeping them on the adapter, rather than making local constants in each caller, gives one source of truth.

The constants must keep exactly the current values (1, 3, 4 and -2), because stored messages and server data probably already carry them. The adapter's own switch should probably use the same constants too, and that still needs a look. Nothing else changes. Dating and the date-header logic stay as they are. A test should check that each constant equals its old integer and that each message kind still maps to the same view holder.